The avatar decides its accessory badge size with bare numbers (40, 22, 18) inside its size-bucketing logic. Nothing ties those numbers to the accessory view's own supported sizes, so the two can drift apart unnoticed. The avatar should express these sizes in the accessory view's named size terms, without changing behaviour.

In `EosUiAvatar`, the `when` block sets `accessoryView.size` from `avatarSize`. It returns 40 at `SIZE_LARGE_100` and above, 22 from `SIZE_NORMAL_40` up, 18 from `SIZE_SMALL_32` up, and 0 below that. The comment explains the bucketing, so 48 gets 22. The numbers themselves are magic values that only make sense if you know what `EosUiAccessoryView` accepts. I want the avatar to use size constants owned by the accessory view: `LARGE`, `MEDIUM` and `SMALL`. That puts the single source of truth next to the view that draws the badge, which is better than adding new constants inside the avatar.

I need to check that the accessory view defines those constants with exactly 40, 22 and 18, or add them there. I also need to confirm they have the same type as `size`. The `else -> 0` branch stays as it is, because 0 means no accessory. A test should pin each threshold boundary: 100, 99, 40, 39, 32 and 31. It should assert the resulting size so the behaviour is provably unchanged. Elsewhere, a bare `1` passed to `UiUtils.showToast` is being replaced by `Toast.LENGTH_LONG` in the same spirit.